Login still calls the intercepted-action replay helper and the splash-ad request by their old, unclear names. Those names are being replaced across the app, so this screen must use the new ones. It has to keep compiling, and both the returning-user replay and the ad request must behave as they do now.

After a successful login, the code checks `userInfoBean.isFirstLoginFlag()`. Only returning users get the action stored for `type` replayed, through `SingleCall.getInstance().doCall(type)`. First logins go on to CompleteUserActivity instead. The splash/city ad request goes through `apiService.loadCityAd(headerParam, body)`. The rest of the app is switching to clearer names: other callers already chain `withCallback(...).addValid(...)` and finish with the new trigger on `SingleCall`, and the service exposes the start-ad call under a new name. So this file has to follow, or it no longer builds.

I could keep deprecated aliases for the old names, but that would leave two names for the same operation. I would rather update every caller. The `isFirstLoginFlag()` guard stays exactly as it is, so first logins still skip the replay. The JSON body and header passed to the ad call stay the same, and so does the `Callback<ApiResponse<SplashBean>>`.

A test should check three things:
- a returning user triggers the replay for the given `type`;
- a first login does not;
- the ad request still sends the same body.